Fragments showing year-over-year and month-over-month charts receive their host activity through a setter, but that setter writes a field shared by every BaseFragment. Opening a second chart fragment silently changes the activity the first one uses for its requests. Different fragments also store the activity under different names (activity, baseActivity, callback, baseCallback), which makes this hard to follow. Each fragment should keep the activity it was given, under one consistent name. This fragment's debug logging should also move to the project's current logger, with the same messages kept.

Right now setBaseActivity assigns BaseFragment.activity, and the comment above it warns that this changes the activity for every BaseFragment, not only this one. loadByDateType stores dateType and then starts a request. onSuccess reads that field to decide which charts to show. So the request machinery depends on whichever activity was set most recently by any fragment. The sibling fragments do the same thing through other names: MenZhenDocTHBFragment and InpatientDepartmentTongFragment write BaseFragment.baseActivity, MenZhenOperationDocTHBFragment writes BaseFragment.callback, and NewTotalHospitalIncomeChartFragment builds its ApiRequest and RequestConfig from baseCallback.

My plan is to have every setter write `this.activity`, and to have every request read `activity`. That gives one name and ties the value to the instance that received it. I don't want to add yet another per-fragment field, because the base class already has `activity` and the requests are built from it. I still need to check the declaration in BaseFragment. In Java, `this.activity` on a static field still writes the shared value. XDStartEndDateFragment reads `BaseFragment.mContext` in a static style for its DatePickerHelper, so I have to make sure that call site and the field agree. The old baseActivity, callback and baseCallback fields can probably go once nothing refers to them. Once the shared-state problem is settled, the warning comments no longer apply, so I'll remove them.

For logging, LogUtils.debug and LogUtils.debugWithTag become Logger2.log from com.hr.deanoffice.common.util. The tagged call passes "111111" together with the size of yVals, so Logger2 needs a two-argument form. The message text should stay as it is. The other files in this batch also carry renames I have to keep consistent: initViews becomes initView, and the activity fields that XDStartEndDateFragment reads change to keyword, timeUnit, timeType and searchKeyword. Those must match the real declarations, or the build breaks.

A test should create two instances of this fragment and give each a different BaseActivity. It should then check that a request started by the first uses the first activity, even after the second setter has run. It should also check that loadByDateType sets dateType before the response arrives. That way the chart-visibility branch for dateType 1 still hides the top chart.